The close-button binding for GameStateDescDialog still calls helpers with unclear short names (i.b.c, i.b.b) and does not implement the unbind() method that Unbinder requires, so it probably does not compile. It should use the standard ButterKnife helpers and fully satisfy Unbinder, like the other view bindings.

Right now GameStateDescDialog_ViewBinding looks up the close view with i.b.c.c(source, R.id.close, "method 'onClick'"). It attaches an anonymous i.b.b whose a(View) forwards to target.onClick(v). The class says it implements Unbinder but has no unbind(), so it is probably the compile error here. The matching bindings in ActivityTipsDialog, StockVoteRuleFlag, FollowMeFrag and the others are being moved to the same helpers at the same time.

I'll use butterknife.internal.Utils.findRequiredView with the same id and description string. I'll subclass DebouncingOnClickListener and override doClick, so target.onClick still receives the tapped view. The i.b names are unclear, so I need to confirm that the debounce behaviour and the missing-view error stay equivalent.

Writing unbind() to null out closeView and clear its listener would be more thorough. I'll use an empty override instead to match the sibling bindings and keep the change small. A test should inflate the dialog and check that tapping close reaches onClick with that view. It should also check that a layout without R.id.close fails with the description string.